The data-binding implementation classes pass include layouts to setIncludes as raw numeric resource ids, such as 2131493378 for include_quote_ks_title_multi. These numbers go stale silently whenever resources are renumbered. The includes should be referred to by their symbolic layout resource names instead.

Right now LayoutQuoteKsMarketReviewBindingImpl's static block registers the include_quote_ks_title_multi include at slot 1 under the root view, slot 0. The layout id is given as the literal 2131493378. That literal only holds for one particular R numbering. If layouts are added or removed, the include can point at the wrong layout or at none, and nothing flags the mismatch at build time. I'll replace it with R.layout.include_quote_ks_title_multi and add the cn.galvizo.emstock.R import. The include name string and the slot arrays stay as they are.

The same literal-id pattern appears in many sibling binding classes, e.g. include_chat_time, include_quote_price_zd_landscape and item_financial. They should get the same treatment so every include stays consistent. Some of those files may already import R, so I should check each one before adding the import. The sViewsWithIds entry 2131298050 is a view id, not a layout, and I'm leaving it as is in this pass. A check worth keeping is that the binding still inflates and that its included title binding is non-null.